The More screen still talks to the app-upgrade helper through its older method names, which probably no longer match the helper. It has to keep showing the "new version" tip when an upgrade is available and start an upgrade check when that row is tapped.

When the screen is built, MoreActivity registers itself as the click listener on more_ll_newversion. It shows more_tv_newtips only if UpdateAppHelper.getInstance().hasNewVersion() is true, and the comment says this happens only once, at build time. A tap on that row goes through onClick to checkUpdate(MoreActivity.this). The upgrade code is moving to "upgrade" naming: UpgradeService, for example, now reads the info bundle key as infoBundleKey. So I switch these two calls to isUpgradeAvailable() and checkUpgrade(MoreActivity.this). I am not adding an alias in the helper, because that would leave two names for the same thing.

I keep the behaviour the same. The tip is still decided once, when the screen is built, and the click still passes the activity as the context. I still need to check whether other screens call the old helper names. A test should check that the tip is visible only when an upgrade is available, and that tapping more_ll_newversion starts an upgrade check.